Several Robolectric job tests each start their own local HTTP server. Each one creates a server on a free loopback port, writes the JSON response by hand, points the client's base-URL system property at it, and then stops the server and clears that property in an @After method. The account-deletion test is one of them. This setup is copied from file to file, and it is easy to get it slightly wrong: one garage test only sets the property inside the test body. The tests should share one way to stand up a JSON stub server and tear it down. Each test should keep only its own routing and its canned replies.

Right now AccountJobTest builds a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0 and registers a single "/" context. That handler records each request's path and body into `seen`. It answers 401 with an unauthorized error when `refuse` is set, returns the confirmation token for /api/account/delete-request, and returns a scheduled operation for anything else. It then sets the JSON content type, sends the headers with the byte length, and writes the body. After starting, it sets UrlResolver.BASE_URL_PROPERTY from the bound port, and the @After stop() undoes both. The search-places, assistant and garage tests repeat almost the same lines.

I'll move all of this into the shared testing.LocalServer rule. Its json factory takes a handler that gets a request with path, body, query and headers, and returns a status-to-body pair. Used as `@get:Rule`, the rule owns the lifecycle: it starts the server, sets the base URL, stops it and clears the property. A plain helper function would still leave an @After in every test class. A rule makes the cleanup impossible to forget, and it fixes the garage test, which otherwise has to set the property itself. In this file the handler keeps the same order of checks, so `refuse` still wins over the path match, and `seen` keeps the same "path body" format that the assertions depend on.

The HttpServer, After, UrlResolver and InetSocketAddress imports go away; Rule and LocalServer come in. The other job tests move over in the same way. The garage test also needs an explicit server.stop() in the middle of the test to simulate going offline, so the rule should allow stopping early without failing later in its own teardown. That is worth checking in the rule. The existing account tests, both the confirm flow and the refused-request flow, should keep passing unchanged; they pin down the behaviour.